The HMAC-SHA1 signing helper has small readability problems. hmacSha1 declares a result variable as null, assigns it, and returns it, where it could return the result directly. signString names its input str, which says little. I want these tidied as part of a wider naming and clarity pass, with no change in behaviour for callers.

Right now hmacSha1 declares rawHmac as null, builds a SecretKeySpec for "HmacSHA1", initialises the Mac, assigns the doFinal result to rawHmac, and returns it. The variable adds nothing, so I'll return mac.doFinal(stringToSign) directly. The null guard and the null return for a missing argument stay exactly as they are. In signString I'll rename the parameter from str to text. The body still calls getBytes() with the platform default charset, and the Javadoc already documents that. Both edits are purely local, so the exceptions thrown and the return values don't change.

This fits a broader pass over vague names. setRetryOnConnectionFailure's boolean b becomes retry, and fromJson2 becomes fromJson. That method rename means every caller of fromJson2 needs a look. Dropping the Map cast in buildGetRequest also needs a check that no other two-argument overload makes the null ambiguous. Any existing tests should still pass unchanged. They should pin down the signature bytes for a known key and message, and the null result when either argument is null.